The home list fragments cast every result of JsonUtil.fromJson to the class they have just passed in, such as HomeTimeParam, HomeRoadParam, HomeStateParam, HomePriceParam and HomeGoodParam. Presenter injection goes through a double cast to HomePresenter and HomeComponentImpl. These casts add noise to the filter-event handlers and hide what the calls really return. I want the explicit casts gone wherever the call already yields the right type, with every filter handler behaving exactly as before: same match checks, same fields updated, same resets and refreshes.

In this fragment each filter handler (time, road, state, price, good) first checks the event's action, and then checks that the event's tabType, listType and tabPosition all match the fragment's own. If the event's action is 0, it parses event.json into the matching param class and copies fields out of it: start and end time, road_send and road_receiver, the state list, price bounds plus fee bounds unless listType is 1, and good names. Every parse is written as (HomeXxxParam) JsonUtil.fromJson(json, HomeXxxParam.class). That cast repeats information already given by the class argument.

Dropping the cast is only valid if fromJson is declared generically, in the shape <T> T fromJson(String, Class<T>). If it returned Object, the unadorned assignment would no longer compile. So the first thing I need to confirm is JsonUtil's signature. Because the sibling fragments take the same step, it is probably already generic, but I check it instead of assuming. The same goes for the presenter injection in the other fragments. builder.build() has to return a type that exposes homePresenterProvider, and its get() has to be typed as HomePresenter, before the double cast there can go.

I am not touching anything else. Removing a redundant cast does not change runtime behaviour beyond the checkcast the compiler emits anyway for a generic return. The match conditions, the selectAll branch that sets stateList to null, and the listType == 1 split in the price handler all stay as they are. I considered wrapping these parses in a shared helper, since the handlers are near-identical. That would change structure across many fragments for no functional gain, so I keep the edit limited to the casts. The same mechanical edit applies to the other fragments that parse events this way, including AcceptPickFragment, AllOrderGrabFragment and OrderShipAllFragment, and probably more.

The edge cases are unchanged. If fromJson returns null on bad JSON, the following getter calls still throw exactly as before. Compilation is the main check. Beyond that, a test should confirm that a matching time, road, state, price and good event still fills the same fields. A selectAll state event should still null the list. Non-matching events should leave the fields untouched.